Many list-screen tests build a "full page" of ten identical JSON rows to trigger loading the next page. Each one spells out the same string join of ten copies inline and imports Collections just for that. The repetition hides the intent. Test writers should have one shared, named way to express "a full page of this row".

In the internal courses test, the watch-record answer for selectWatchRecord wraps ten comma-joined copies of a row in brackets. That expression exists only to fill a page, so that scrolling makes PInternalActivity ask for the next one. The same construction appears in the tests for Kejian, JiGou, OnlineExam, PackageManage, OnlineCeping, MyOrder and the course fragment. The number ten is copied into each of them and is never explained. I will put a static fullPage(row) helper in AppTest, documented as a full page after which the screen loads more, and have each test call it. That keeps the page size in one place. Each test still decides where the array goes, whether under "data" next to "total" or inside answerWith's replacement text.

Here the only changes are swapping the inline join for fullPage(row) and dropping the Collections import, which is no longer used. The List and ArrayList imports stay. The produced JSON is byte-for-byte the same as before, so the existing assertions about scrolling and later page requests should pass unchanged. No new test is needed.